The analytics Tracker interface and its implementations use awkward names with a trailing "2" (setUserId2, superProperties2, timeEvent2, registerSuperProperties2). The Facebook tracker also calls an unclearly named AppEventsLogger.b to set the user id. Callers need clean, readable names and the proper Facebook user-id call.

Right now the Tracker interface declares setUserId2, registerSuperProperties2, superProperties2 and timeEvent2. FacebookTracker overrides them, and its setUserId2 forwards to AppEventsLogger.b(id). It is unclear what that call does, so I can't be sure it sets the user id. I'll rename the members in the interface to setUserId, registerSuperProperties, superProperties and timeEvent. Kotlin overrides must match by name, so every implementation has to be renamed together: FacebookTracker, FirebaseTracker, CrashlyticsTracker and CompositeTracker. Mixpanel's tracker also needs it, and any other implementation needs a look. Callers of the old names need the same rename.

In FacebookTracker I'll switch the user-id call to AppEventsLogger.setUserID(id). That is the readable static API the SDK offers for this. The other Facebook members stay as they are: registerSuperProperties and timeEvent do nothing, incrementSuperProperty returns 0, and superProperties stays an empty map. A test should check that each tracker compiles against the renamed interface. It should also check that CompositeTracker.setUserId reaches every tracker, Facebook included.